The helpers that build our navigation graph and draw the options screens go by single letters: one call builds a named navigation argument, another draws the options screen, a third draws the options list. Anyone reading the route setup for the OTP, expired-code, exhausted-code, success and error screens cannot tell what these calls do without opening them. I'd like these helpers to have descriptive names that say what each one does, with every caller updated and no change to routes, argument types or screen behaviour. This should make the navigation code easier to review and maintain.

Right now the graph setup in NavHostGraph passes route arguments through `com.bumptech.glide.e.O`. Each call takes an argument name such as "msisdn", "validationType", "value", "errorMessage" or "destination", plus a lambda that sets `navArgumentBuilder.type = NavType.StringType`. SifTypeValidationRouteContent draws the screen through `com.bumptech.glide.e.h(null, navController, composer, 64, 1)`. Elsewhere the same `h` is called with a real view model, and `g` takes an `OptionsListState` and the nav controller. The behaviour is fine. The trouble is that `O`, `h` and `g` say nothing about their purpose, so each route block reads as noise.

I'll rename them in place. `O` becomes `navigationArgument` because it produces one named argument for a route. `h` becomes `optionsScreen` because it composes the screen that takes the view model and nav controller. `g` becomes `optionsList` because it composes the list from an `OptionsListState`. I also considered adding well-named wrappers that forward to the old letters. That would leave two names for each thing and an extra layer to step through, so a straight rename is cleaner. I'm leaving the enclosing `com.bumptech.glide.e` holder alone. Its name is unclear too, but moving it would touch far more code than this change needs.

The parameters and the values passed stay exactly as they are. That includes the `64, 1` and `72` composer flags, the null view model at the SifTypeValidation route, and the `changed or 0x1` handling in NavigationScreenContent. A rename shouldn't change composition or argument parsing. Every call site has to move together, or the build breaks. Besides NavHostGraph and SifTypeValidationRouteContent, that means NavigationScreenContent and ScaffoldContentLambda2, plus probably other callers I still need to find with a project-wide search. I also need to check that nothing resolves these helpers by name through reflection or keep rules, since a rename would break that silently.

For testing, a successful build is the first gate. Beyond that, a check should confirm each route with arguments still works: the msisdn routes, success with validationType and value, and error with errorMessage and destination as query parameters. Each should still declare string-typed arguments and deliver the expected values when navigated to. A UI-level check that the options screen and options list still render would show that the flags were passed through unchanged.